In AccountAccessorParcel, two spots read a static field named `e` on AccountAccessorStub only to force that class to load before the account accessor binder is wrapped. The name says nothing about why it is read, so readers cannot tell it is deliberate. Give this field a name that states its purpose, and keep the behaviour the same.

Today the comparison method converts each non-null IBinder into an AccountAccessor in the same way. It reads AccountAccessorStub.e into an unused local named ignored, queries the local interface for "com.google.android.gms.common.internal.IAccountAccessor", and falls back to a new AccountAccessorProxy when the result is not an AccountAccessor. The read of `e` exists only for its side effect, which is probably making sure the stub class is initialised. Nothing about the name `e` hints at that, so the code invites someone to delete it as dead.

I'm renaming the field on AccountAccessorStub to CLASS_INIT and updating both reads here. I'm not removing the read or replacing it with some other way of forcing initialisation, because either one risks changing ordering nobody has checked. The field's declaration has to change with the rename, and any other callers of `e` still need a search. No behaviour changes, so an existing equality test on the parcel should keep passing as it is.